BigPhotoViewPager gets its resource IDs from the com.res.provider helper classes: ResID for view IDs, ResDRAWABLE for placeholders and ResLAYOUT for the page layout. It should use the app's generated R class, as other classes in the same effort are moving to it. Going through the indirection layer makes resource references harder to follow and tooling harder to use. It also keeps a dependency that the project wants to drop. The pager must behave exactly as before. That covers paging, touch interception, the original/filtered toggle and Glide placeholders.

Today the pager resolves everything through three provider classes. It inflates item_big_photo from ResLAYOUT. It finds iv_photo through ResID in several places: setShowOriginal, the touch-interception check, page reset, reattaching the matrix listener, and instantiateItem. It feeds Glide placeholder, error and fallback drawables from ResDRAWABLE. Those drawables are setting_loading_icon_placeholder for full images and edit_album_icon_placeholder for thumbnails. Behaviour is fine. The problem is only where the IDs come from.

The need is to drop the dependency on com.res.provider. Other classes are getting the same treatment, for example PhotoPreviewAdapter, PuzzleImageAdapter, BeautyHelpActivity and FilterItemViewHolder. They all import com.elrovio.beautyplus.R and switch to R.id, R.layout, R.drawable and the rest. I follow the same pattern so the codebase stays consistent. The fix is mechanical: swap the three provider imports for the R import. Then replace each ResID.x with R.id.x, each ResLAYOUT.x with R.layout.x and each ResDRAWABLE.x with R.drawable.x, keeping the resource names unchanged.

An alternative is to keep the provider classes and just re-point them at R. That would leave the indirection in place, and the other classes already go straight to R, so direct references are the simpler and more uniform choice. I also won't add local constants for iv_photo, even though it is looked up in many places. That would be a separate refactor and would break the one-to-one swap.

The main risk is that a resource name doesn't match exactly in R. Examples are iv_photo, item_big_photo and the two placeholder drawables. Compilation will catch that, since a missing field fails the build. A subtler risk is that a provider constant mapped to a differently named resource. I should probably check that each provider field points at the identically named R entry, so the swap is truly the same. The module also has to be able to see com.elrovio.beautyplus.R. That holds if this class lives in or depends on the app module's resources, and it still needs a look for this file's module. Existing behaviour stays as is, including the null-tag case in the interception code that the caller's catch absorbs.

Beyond this file, I need to find any other users of ResID, ResDRAWABLE and ResLAYOUT. They also need converting before the provider classes can be deleted. Any other users of ResSTRING and ResDIMEN need checking too, since BeautyHelpActivity uses both. Once nothing references com.res.provider, the dependency can come out of the build configuration.

Tests should pin down that nothing changed at runtime. Instantiating a page should inflate the item layout and find a RealtimeFilterImageView under iv_photo. Toggling show-original should reach the current page's view. Swiping should still hand touch events back when the image is at its edge. Full-size and thumbnail loads should use the same placeholder drawables as before. A compile check against the build with the provider module removed shows the dependency is gone.